Several activities and fragments still cast the result of findViewById to the concrete view type, even though the compile SDK makes the method generic. Across these screens we also have magic numbers and unclear local names, such as the raw view type 2 in the report picture picker. We want cleaner, self-describing code with no change in behaviour, so that lint warnings go away.

In the report activity's initView, each view field is assigned from findViewById with an explicit cast to RecyclerView, LinearLayout, TextView or EditText. With a generic findViewById, the target field's type drives inference, so every one of those casts is redundant. Dropping them changes nothing at runtime, because the fields keep their declared types. The same pattern turns up in the other screens I'm touching, including the fragment that calls rootview.findViewById. I'll do the same cleanup there, along with small readability fixes such as replacing raw SDK numbers with VERSION_CODES names and renaming misleading locals.

The picture-click handler in the report activity reads adapter.getItemViewType(position) into a variable named i and compares it to a bare 2. The comment next to it says only view type 2 opens the album picker. I'll rename the local to viewType and compare against a named constant on MultiPicAdapter, TYPE_ADD. That constant probably needs to be added to the adapter, or checked for, and it must equal 2, or the add tile stops opening the album. No real test is needed. A quick check should confirm that tapping the add tile still calls selectImageFromAlbum(REQ_HEAD), while tapping an existing picture does not.